The mix model's methods are named after what they do not do. Calls that insert a clip read as "update track order"; calls that write a take read as "insert region"; a clip deletion reads as "remove project"; a take lookup reads as "get region". Reading the recording flow, where a take is placed and overlapping groups are merged or dropped, is misleading and invites mistakes. I want every mix-model method, and its parameters, named for the storage operation it wraps, with all callers updated. Behaviour should stay exactly the same.

Today the recording view model writes a new take in several steps on repository.getMixModel(). It calls updateTrackOrder when no group exists, which returns an id and so really inserts a clip. It calls insertRegion, which writes a take. It calls updateRegionRange, which forwards to insertMergeRegion. It calls setSceneColor with the project id and the level, and getRegion, which returns a Take by id. When it folds an overlapping group into another, it calls setRegionFlag and then removeProject, and removeProject simply forwards to deleteClip. The wrappers in ProjectModel just pass through to repository methods that already have accurate names. The cause is that the wrappers got names that have nothing to do with those targets.

I could add comments at each call site, but the wrong names would still mislead every other caller. Renaming each wrapper to match the repository method it forwards to is the simpler fix. So insertClip, insertTake, insertMergeRegion, getTakeById, deleteClip, setTrackStartAndDuration, setMaxNumber and setTakeRegion replace the old names. The parameters get renamed too. The old insertClip signature named its first argument an id and its second a duration, but callers pass a duration and then a project id, and insertTake had the same kind of confusion. Argument order and values stay the same, so no data moves.

Because the old names disappear, every caller has to move at once. That covers this view model, RecordingViewModel's two take-creation paths, the import path in BaseViewModel, and WelcomeActivityTest, plus probably more callers that still need a look. setClipRange keeps its name. The test should still build a track, clip and take through insertImportedTrack, insertClip, insertTake and insertMergeRegion, then load the lanes back. That pins down that the chain still produces a take and its region.